Printing a QR code, raster image or text can crash the printer class when the printer model has no matching alignment or command bytes. The lookup then comes back null, and the code dereferences or copies it and throws. Unsupported or unknown models should fail gracefully or print without the missing prefix. The app should never crash.

Three printing paths build a ByteBuffer from byte arrays that come from model-specific lookups. In the QR path, Builder.buildAlignment(modelSimpleName, alignment) is used directly for align.length and sb.put(align). In the raster path, command.length sizes each block buffer and command is put before the raster prefix. In the text-style path, sb.put(command) runs after the optional charSizeCommand. For a model the builders don't handle, these arrays are probably null. The length read or the put then throws a NullPointerException instead of printing.

For alignment in the QR and raster paths, a missing prefix isn't essential, so I'll treat null as zero length and skip the put. The rest of the transfer still goes out unchanged. In the text path the command is the payload itself, so skipping it makes no sense. I'll return early with code 3 before sendData, matching the int status this method already returns. A test should cover an unsupported model: QR and raster output without an alignment prefix, and the text call returning 3 without sending anything.